The activity has handlers for alarm scheduling and for update installs, and it has a field for the link channel. None of it is reachable from Dart. The Dart side can't schedule verse alarms or start updates, and view links never arrive. The Dart side needs working alarm, pembaruan and tautan channels once the engine is set up.

Today MainActivity defines handleAlarm and handleUpdate and has a public methodChannel field. onNewIntent forwards view links over that field. Nothing in the lines I know about creates the channels or attaches these handlers, so calls from Dart on "com.beldavex.qdc/alarm" and "com.beldavex.qdc/pembaruan" probably go unanswered, and methodChannel is probably null when a link arrives. I'll override configureFlutterEngine, call super first, and then create a DartChannel for alarm and one for pembaruan. Each gets a lambda that passes this, the call and the result to the matching static handler. I'll assign methodChannel a channel named "com.beldavex.qdc/tautan". Doing this in the engine-setup hook rather than in onCreate ties the channels to the point where the host activity is ready to receive Dart calls. I still need to check that onNewIntent can't run before this hook.

The tests should launch the activity the way the launcher does and call through activity.channel(...).callFromDart, the same way Dart does. For tautan, an ACTION_VIEW with a URI should reach Dart as method "tautan" with the URI string. ACTION_SEND or a VIEW without data should send nothing. For jadwalkan, the test should expect one alarm clock per item, carrying the right idAlarm and the BUKA_AYAT action. Without the exact-alarm grant it should return 0 and schedule nothing.